MultiFocusEditText still depends on a helper class from the `unnamed` package just to get the last registered focus listener. That package is being retired across the project. The class should use standard Kotlin collection utilities instead, and getOnFocusChangeListener should behave exactly as before.

Today getOnFocusChangeListener returns the last entry of focusListeners, or null when the list is empty, through ListUtils.lastOrNull from the `unnamed` package. It reads only the registered list, so the internal dispatcher never shows up in the result. The rest of the codebase is moving off those helpers onto their kotlin.collections, kotlin.text and similar counterparts, and this class is one of the remaining users. The matching standard function is CollectionsKt.lastOrNull, so I'm switching the call to it and replacing the `unnamed.ListUtils` import with `kotlin.collections.CollectionsKt`. I'm keeping the cast to View.OnFocusChangeListener as it is.

The empty-list case matters most: it has to return null and not throw, which is why I'm using lastOrNull and not last. A test should check that the getter returns null before any listener is registered. It should also check that it returns the most recently added listener after several calls to setOnFocusChangeListener, and that the dispatcher is never returned. Other files in the project still need the same migration; I should check that no `unnamed` imports are left.